The font list adapter for the text input screen, and a few nearby classes, carry redundant casts, single-use temporaries and a misleading variable name that the IDE flags. These should be tidied so the code reads clearly and warnings go away, with the UI behaving exactly as before.

In `TextInputTypefacesAdapter`, each row looks up its `Typeface` from `SinaZApplication.getCnTypefaces()` or `getEnTypefaces()`, keyed by `FontUtils.typesCn` or `typesEn`, and casts the result to `Typeface` before calling `setTypeface`. The English index is offset by the size of the Chinese map. The cast only makes sense if those maps return `Object`. They are probably typed with `Typeface` values, so the cast is noise. I still need to confirm those return types, because if either map is raw, dropping the cast will not compile. Removing the cast changes neither lookup nor index, and Chinese rows still get the "页未央" sample text while English rows keep their inflated text.

I am applying the same kind of cleanup elsewhere. I return the `WebResourceResponse` and the `getLineForVertical` result directly instead of through temporaries. I drop the `(View)` cast on the bottom panel's `findViewById`. I rename `imageUrl` to `imageUrlPrefix`, because it holds a data-URI prefix, not a URL. Since nothing behavioural changes, the checks are that the project builds and that the font picker still shows each row in its own typeface.